The news-item click handler in VisionsAdapter captures a redundant alias of the bound item just to use it inside the listener. The extra variable adds noise. I want the handler to read the item directly, with the same behaviour: grey the title and report the item's ID and homeTypeID.

When a news row is bound, the adapter copies `newsItem` into a second local, `finalNewsItem`, right before it attaches the click listener. The anonymous `View.OnClickListener` then reads `ID` and `homeTypeID` from that copy. Both names point to the same object, so the copy only exists to satisfy Java's capture rule for anonymous classes. If `newsItem` is already final or effectively final at that point, the alias does nothing and can go, and the listener can read `newsItem` directly.

The thing to confirm is that `newsItem` is never reassigned anywhere in the bind method. I need to check its declaration and every use above the listener, since that is probably why the alias was added in the first place. If it is reassigned, the build will fail. The title-greying and the values passed to `listener.onItemClicked` do not change. A click test should check that the clicked row still sends its own ID and homeTypeID.